Several fields on the dice game's canvas have names that hide or misstate what they do, which makes the Bluetooth receive loop and the turn logic hard to follow. A flag called dirty actually keeps the receiver thread running. Counters named scoreA and scoreB really count rolls. The timer fields named after rolling actually drive the notice shown after a disconnect. The fields for the player's role and the link mode are also misnamed. The fields should be renamed to match their real purpose, with game behaviour unchanged.

In MessageReceiver the run loop spins while game.dirty is true, and every disconnect path sets dirty to false. That includes the case 5 handler and the fallback after the loop, which applies when the game is not paused. So dirty is really the "keep listening" flag. Those same disconnect paths set rollTimerActive and rollCountdown to 20 right before wrapping message 9, so that timer is for the notice and has nothing to do with rolling. The counter bumped in case 4 is scoreB. MoveAnimator also increments it per roll and compares it against 2, so it counts rolls and is not a score. The static playMode picks which side shows the message, which makes it a role. localTurn decides local versus remote turn handling, so it is closer to a link mode. I'm renaming these on DiceCanvas to listening, noticeTimerActive/noticeCountdown, rollsA/rollsB, role and linkMode. The unused-looking image fields and the message coordinates get more accurate names at the same time.

This is a pure rename, so each use has to change in step: DiceCanvas itself (resetGame, closeConnections, turn code), MoveAnimator, the other receive thread that handles shutdown, and any remaining files. Otherwise the build breaks. I'm not changing any values, such as the countdown of 20 and 40 or the checks against 2. A test should confirm that disconnecting still ends the receiver loop, shows message 9, and starts the notice countdown. It should also confirm that rolls still advance turns exactly as before.